In ProgressIndicatorView, the ring-sizing code and the start-angle animation listener each store a value in a local variable that adds nothing. The code is harder to read than it needs to be. Tidy it up so it reads plainly, without changing how the indicator draws or animates.

When the ring dimensions are computed, ringWidth is rounded from mViewRadius times INDICATOR_WIDTH. It is then copied into a float called midRingWidth, which is used for the paint stroke width and the inset of mIndicatorBounds. The name hints at half the width, but the value is the full width, so the name misleads. In the start animator's update listener, the animated value goes into a local strokeStart just to be assigned to mStartAngle on the next line.

I'll use ringWidth directly and assign the cast animated value straight to mStartAngle. I'm not "fixing" the midRingWidth name by halving the value, because that would change the stroke geometry, and the goal is to keep behaviour identical. The int-to-float widening happens implicitly in setStrokeWidth and the RectF constructor, so the results are the same. The stroke width, the bounds inset and the start angle should all stay the same as before, and invalidate() is still called on each update.